The guide list screen still talks to its servers over plain HTTP. That covers the guide search request, the path used to find a PDF that is already downloaded, and the PDF address passed to the document viewer. Plain-HTTP requests are probably refused or discouraged on current Android setups. I want every one of these addresses to use HTTPS, with the hosts, paths and screen behaviour left as they are.

In ZhiNanActivity, the click handler joins a fixed http prefix with getPdf() and splits the result on "/". It takes the last segment and looks for that file name under the ZZDoctor folder in external storage. If the file is missing it shows the "请先下载" toast. If the file exists it opens DocumentDActivity, passing a "pdf" extra built from a different host prefix. getDatas posts pageNo and pageSize to the searchGuide endpoint, also over http. Changing only the scheme to https does not alter the last split segment, so PDFs downloaded before still resolve to the same local path.

One option is to allow cleartext traffic in configuration. That keeps traffic on plain HTTP, which is not what I want, so I am changing the prefixes instead. The hard-coded prefixes hint at a shared base-URL constant, but I will keep this to a scheme swap across this activity and the other guide, book and adapter classes that build the same kind of URL. The remaining files still need a look for any http prefix I miss.

A test should check three things. The search request URL uses https. The "pdf" extra starts with https and keeps its host and path. The local file name worked out for a given getPdf() value is the same as before.